The /manage tableContext call that fetches the first ten sysParam rows for given search fields is written twice. ManageActionTest has a private helper for it, and the shared add helper in PamTestCase spells the same request out inline. The lookup should live in one place that every test case can reuse.

ManageActionTest has a private list(requirementsText) method that runs /manage/tableContext with group sysParam, rownum 10 and currentPage 1, then returns resultList. PamTestCase.add builds that exact request inline to find the id of the row it just saved. That makes two copies of the same parameters, and other test cases that extend PamTestCase cannot use the helper because it is private to one subclass.

I will move list into PamTestCase as a protected method, give it a short doc comment, and have add call it. PamTestCase then needs the JSONArray import. ManageActionTest can drop its copy and its JSONArray import, because its calls to list now resolve to the inherited method. I should check that no other test in ManageActionTest still uses JSONArray directly. Behaviour should not change, so the existing ManageActionTest cases, including testTableContextFiltersOrdersAndPages, should pass as they are. No new test is needed.